The screen-brightness reporting code still registers and unregisters its ambient light listener through the old sensorhook SensorManagerHook wrapper. Sensor access across the app is meant to go through the privacy kit's SensorInterceptor so all sensor use is tracked in one place. This code should use it too.

Right now SensorPollTimer registers ScreenBrightnessReportInitModule.sensorListener on the light sensor with delay 3 (SENSOR_DELAY_NORMAL). BrightnessSensorListener takes one reading and then unregisters itself from ScreenBrightnessReportInitModule.sensorManager. Both calls go through SensorManagerHook. That bypasses the privacy kit's interceptor, so this polling is probably not counted in its accounting of sensor use. The fix is to move both calls to com.kwai.privacykit.interceptor.SensorInterceptor with the same arguments. The register and unregister calls have to move together, so the interceptor sees each registration paired with its removal.

I'm keeping the null checks on the sensor manager and the one-reading-per-poll flow as they are. The only change is which wrapper makes the calls. I still need to check that SensorInterceptor has the same static signatures and passes calls through to the real SensorManager, and whether other callers of SensorManagerHook remain. A test should show that one poll causes exactly one register and one unregister through the interceptor, and that the lux callback still gets its value.